Links tapped in message details are sent with the session token under a header name that servers do not treat as the standard credential header. If the custom tab check fails, the link does not open at all. Links should carry the token correctly and always open.

Today, when the user has a token and the referer matches the one trusted host (ignoring case), the message-link handler builds a Bundle with the token under the key "Authentication", in the form "Token token=…". The standard request header is "Authorization", so the server probably ignores the credential. Separately, the handler waits on `customTabService`. If that fails, the error callback only prints the stack trace, and `openCustomTab` is never called, so the tap does nothing. I will rename the key to "Authorization" and keep the value format unchanged.

In the error callback I will still print the trace, then call `openCustomTab` with the same `messageLink` and `authHeader` and `false` for custom tab support. This falls back to a plain open rather than retrying or showing an error. The other screens that open links with this header need the same two fixes. The dashboard test's header assertion has to expect "Authorization". Tests should pin the header key and its "Token token=" prefix on trusted links. They should also check that a failing custom tab check still starts the view intent without custom tabs.